LeadBolt events reach the engine tagged with the SDK placement name ("inapp", "video") and not the ad key the game used ("main", "reward"). Game code then can't tell which of its ads loaded, failed or closed. Events should come back under the key the engine asked for.

Right now every callback in PluginLeadBoltAdUnitListener (onModuleCached, onModuleClicked, onModuleClosed, onModuleFailed, onModuleLoaded) builds a PluginLeadBoltEvent from the raw placement string the LeadBolt SDK hands back. PluginLeadBolt maps engine ad keys to SDK placements through mADsMap and getPlacement, so for the mapped keys the SDK sees "inapp" or "video". Nothing maps them back, and the engine receives names it never used. The fix is a reverse lookup on PluginLeadBolt, keyFor, that walks mADsMap and returns the key whose value matches. Each listener callback passes its placement through it, reaching the unit via _unit. If nothing matches, keyFor returns the name unchanged, so unmapped placements and the empty name in the failure event still behave as they do now.

A linear scan is enough for a map this small. One edge case: if two keys share a placement, the scan returns whichever entry it meets first. The tests should assert the emitted events and unit events carry "main" and "reward", while the empty placement on the failure event stays "".